The OfflineMap model names its fields after things they don't hold. The row id sits in `name`, the shown name in `description`, status in `regionName`, the Wi-Fi permission in `downloading`, and the area and tile-range corners in fields like `minZoom`, `sizeMb` or `radiusKm`. Only a long class comment keeps the mapping straight, and it is easy to misread. One slip and the wrong value gets stored or shown. Every field should carry the name of the offline_maps column it mirrors, so the code reads correctly without a lookup table. Stored data and file names on disk must stay as they are.

Today OfflineMap reads each offline_maps column into a field named for something else. The row id goes into `name` and the display name into `description`. `status` lands in `regionName`, `allow_download_without_wifi` in `downloading` and `tiles_count` in `progress`. `size` goes into `lastUpdated`, `map_id` into `url`, `map_overlay_ids` into `tileUrls`, `created_timestamp` into `updatedAt` and `tiles_db_path` into `dbPath`. The corners are worse. South-west lat/lon of the area are `minLat`/`maxLat` and north-east are `minZoom`/`maxZoom`, and the tile corners hide behind names like `radiusKm`/`areaKm2` and `minTileY`/`maxTileY`. The class comment and part of the OfflineMapStore comment exist only to decode this.

The cause is plain naming drift, and the risk is real. In the download service, `!currentMap.downloading` actually means "Wi-Fi not required is false". In MapFragment, a bounding box built from `minTileY, maxTileY` and `radiusKm, areaKm2` is really the north-east and south-west tile corners. Anyone trusting the names would compute nonsense. I could tighten the comments instead, but that keeps the trap. Renaming each field to the camel-cased column name removes the need for a mapping at all. That gives `status`, `allowDownloadWithoutWifi`, `tilesCount`, `createdTimestamp`, `tilesDbPath`, `mapId`, `mapOverlayIds`, `size`, and the `latSouthWest`/`lonSouthWest` through `latSouthEastTile`/`lonSouthEastTile` corner sets. With that done, both explanatory comments can shrink to a line.

The trickiest part is the identity pair. The row id moves into `id` and the display name into `name`. In `createDatabase`, the tiles file is currently named after `this.name`, which holds the row id. It must now use `this.id` so the file name on disk is unchanged and existing maps still find their tile stores. The same applies to the OfflineTileStore built in `relocateDatabase` for the old path. Its doc line flips from "named after name, not id" to "named after id, not name", but the behaviour is meant to be identical. I still need to check what `id` and `description` hold today. If `id` already carries some other value, the new assignment would clobber it. `description` will no longer receive the display name, so any reader of it has to move to `name`.

Everything that touches these fields must follow. OfflineMapStore's read and write paths must map each column to its same-named field, including the eight-corner group keyed on `lat_south_west`. OfflineDownloadIntentService sets statuses and checks the Wi-Fi flag. MapFragment builds the source, overlays and bounds. OfflineTileStore.forMap probably reads the path and the map's identifier, and needs a look so it uses `tilesDbPath` and `id`. The compiler will flag every leftover old name, which makes a pure rename fairly safe. Swapped meanings such as `name`/`id` compile either way, so those need a manual check at each use.

Edge cases are unchanged by intent. `deleteFiles` still does nothing when the path is null or the file is missing. `dbFileExists` still reports the null-path exception and returns false. NULL `tiles_count` and `size` still leave the defaults in place. `formatDate` still formats the creation timestamp. None of the status strings or column names change, so existing databases need no migration.

A test should round-trip a map through OfflineMapStore with distinct values in every column. It should then assert each value comes back in the same-named field, especially the corners and the tile corners. It should also check that `createDatabase` names the tiles file after the row id, as before. Another check is that MapFragment's bounds use the north-east and south-west tile corners. Last, a map with `allowDownloadWithoutWifi` false and no Wi-Fi should end up `paused_no_wifi`.